When the "this week" new-dishes page is opened from the home screen and then closed with back, its advert carousel keeps switching on the shared scheduler, even though the page is gone. The good-goods sale page has the same leak, and each re-entry adds another carousel timer on top. Carousel timers should stop when their page's view is destroyed, and re-entering a page should not leave earlier timers running.

ThisWeekNewCai builds a ViewPagerControl, calls UseAutoSwitchPager and StartUpdate, and nothing ever calls StopUpdate. The timer probably goes on ScheduledTaskManager.getScheduledService(), as it does in GoodGoodsSaleFragment, so it outlives the fragment's view and keeps posting page changes to a pager that no longer exists. GoodGoodsSaleFragment is worse. Its Entey calls setViewData again, and each call replaces control with a new ViewPagerControl without stopping the previous one, so the timers pile up. I could hook the stop into a custom exit or back path, but onDestroyView is the lifecycle point that fires however the view goes away, so I'll override it in both fragments and call control.StopUpdate() when control is non-null. In setViewData I'll also stop any existing control before making the new one. The comment on Entey then needs updating to say it stops the old carousel and starts another one. The null checks matter because the view can be destroyed before the adverts have loaded.

The test adds a second "week" advert so the carousel actually auto-switches, and opens home. It records the scheduler queue size, taps the this-week button, and asserts the queue grew by one. After clickBack it asserts the queue is back to the recorded size. This pins down that leaving the page removes exactly its own timer. It depends on StopUpdate cancelling the scheduled future in a way that removes it from the queue, which I still need to check.